The home dashboard no longer lines up with the code it relies on. Preferences are now read as plain properties, and the dialog view the base fragment provides is likewise reached as a property. The helpers for version checks and images now live in the shared constants class. The dashboard still uses the old call style, and its Aadhaar (eKYC) download reads the wrong photo field. The dashboard should build again, show the common message as before, and store the downloaded eKYC photo in place of any earlier face-authentication data.

Right now the dashboard calls mPrefs.isCommonMessageVisible() as a method. It passes getDialogView() to showMessageInProgress for the all-plots, segment and eKYC downloads. Other screens are moving to property-style access: ChnagePasswordFragment and BankDetailFragment now use mPrefs.isLogin and isRegister, and DetailFragment uses isSurveyorAvailable. So the preferences class probably exposes these as properties now, and the dashboard needs isCommonMessageVisible and dialogView without the getter syntax. Const now holds isVersionApiCall, convertBase64StringToBitmap and getBitmapExactData. The dashboard already calls them by those names, so those call sites can stay as they are.

The eKYC handler decodes model!!.photo and clears stored faces with deleteFaceData before calling addAadharData. I want it to decode ekycPhoto, which is probably the field that actually carries the Aadhaar image in that response model; I still need to check the model to confirm. Clearing goes through deleteAllTablesData, the same wipe DetailFragment uses on its own database, so no stale face row survives next to the new one. I'm keeping it a full wipe rather than a targeted delete because the face-auth store should hold exactly one Aadhaar record after a download. convertBase64StringToBitmap returns null when decoding fails, and the ?.let guard then skips both the wipe and the insert, so a bad image leaves the old data alone.

Other callers of deleteFaceData and of the old getters still need a look across the project. A test should check that a successful eKYC response with a valid ekycPhoto leaves exactly one Aadhaar entry, and that an undecodable string changes nothing. It should also check that the common message dialog still appears when the preference is set.